GroupInfo, and the other databean classes that hold a chart link or service type, refer to the nested enums in com.melsanex.platform.common.Enums by a dollar-sign binary name instead of ordinary Java source syntax. That form is not valid for importing or naming a nested type in source, so these classes are fragile or fail to compile. They should refer to the enums the normal way, with no change in behaviour.

GroupInfo imports Enums$ChartLink directly and uses that name for its link field, its getter and setter, the isValidLink guard in setLink, and the fromString call when reading from JSON. In Java source, a nested type is named with a dot. The dollar form is a runtime binary name, so javac probably cannot resolve the import or the references. The fix is to import the outer Enums class and write Enums.ChartLink everywhere. I could instead import com.melsanex.platform.common.Enums.ChartLink and keep the bare name ChartLink. But writing Enums.ChartLink matches how the sibling files spell Enums.ServiceType and Enums.InstrumentType, so I'll keep the qualified style. There are several Enums imports in that area, and they need a look.

Behaviour must not change. setLink still ignores links that fail isValidLink, and a missing or unknown JSON link still leaves the current value in place through the empty catch. The same rename applies to both WLSection variants and to WatchListOld, which also uses ServiceType and InstrumentType. WatchListOld ends up with three identical Enums imports that should be reduced to one. A test should round-trip GroupInfo through JSON. It should also check that setLink leaves the existing link unchanged when given one that fails isValidLink.